Several editor test classes each define their own copy of small helpers: looking up the palette view group, counting painted pixels, and a BLACK constant. This duplication makes the tests harder to maintain. These helpers should live in one shared place so every test uses the same definition.

PaletteJobsTest has a private palette() that casts activity.findViewById(R.id.palette_fragment_layout) to ViewGroup. FileJobsTest has an identical copy. DrawingJobsTest inlines the same lookup in paletteButton(). MainActivityTest inlines it too. DrawingJobsTest and SelectionJobsTest each declare their own BLACK and painted(). All of these classes already extend EditorTestBase, so the natural home is protected members there: palette(), painted() and BLACK. That base class will then need the ViewGroup and BitmapUtil imports. A separate static utility class would be the other option, but it would have to be handed the activity. The base class already holds that field and provides canvas().

In PaletteJobsTest I drop the private palette() and the ViewGroup import it used. colour(i) keeps calling palette() and now resolves to the inherited method. I have to remove the private copies, not just leave them: a private method with the same signature as the inherited protected one will not compile, because it weakens access. The behaviour stays identical. The existing assertions on palette colours serve as the check, so no new test is needed.